The extraction controller is very hard to read and review. Its fields, helpers and library calls carry short names like yl, n81, lv0, e81, b5.A, bf.g, f61.s, i70.h and ce1.P, so nobody can tell at a glance what the coroutine scope, state holder, wake-lock handling or log-line builders do. I want the controller, and the code that shares these helpers, to use clear descriptive names and ordinary library calls. Behaviour must not change: the same states, session records, text log lines and service start/stop sequence. This makes future fixes to extraction safe to review.

Right now ExtractionController builds its scope from q90.f() and b5.d(i70.D(supervisor, cp.f)). It holds its state in an n81 created by b5.f(...) and wraps it in an lv0 called stateReducer. Every state update loops on state.h(current, next). The text log lines are assembled partly through f61.s and f61.g. Equality checks go through i70.h, the overflow guard on the truncated count calls ce1.P(), unmatched event types call a.d(), and the session writer uses bg.a as its charset. None of these names says what it does. The comments even have to talk around them, for example "Unless i70.h holds for the two names" and "so b5.A() runs whether or not stopService succeeded".

From how they are used, these map onto familiar pieces. The scope is a SupervisorJob plus Dispatchers.IO wrapped in CoroutineScope. The state is a MutableStateFlow, and h is its compareAndSet. lv0 is probably the read-only view, so FlowKt.asStateFlow fits, and I'll call the field readOnlyState. i70.h behaves as a null-safe equality, so Intrinsics.areEqual. ce1.P becomes CollectionsKt.throwCountOverflow, and the charset is UTF-8. The service helpers are the clearest case. b5.h(application) runs before the start and b5.A() runs after stopService, so they are the wake-lock acquire and release. bf.g is the API 26+ foreground start, which is ContextCompat.startForegroundService. I'd rather give the wake-lock pair real homes on ExtractionService as acquireWakeLock and releaseWakeLock than keep them on a grab-bag helper class. They synchronize on the class, and the lock is not reference counted, so a second start keeps a single lock.

The log builders need care because this is where a rename could quietly change output. f61.s(builder, " new=", newSize, " truncated=") reads as append, value, append, so a plain append chain should match. f61.g("format header_version=", headerVersion, headerFlags, " header_flags=") takes its arguments in an unexpected order. I'll confirm the helper really emits "format header_version=" + version + " header_flags=" + flags before I replace it with concatenation. The files_summary line keeps its joinToString call with ", " and the final argument 30, and the formatter class im gets the name FileSummaryFormatter.

The edge cases stay as they are. The compare-and-set loops still rebuild next from a fresh getValue() on every pass. The requested-name versus final-name comparison must remain null-tolerant. Unmatched event types still return right after the error call, before lists, log or state are touched. stopExtractionService still swallows any throwable from stopService and releases the lock afterwards. cancel() keeps its running check and its cancelRequested compareAndSet.

Other code uses the same helpers, so it has to move with this. ExtractionBody updates the flow with h, and ControllerHolder creates its language flow with b5.f. TrackSourceUpdater uses b5.K on cp.f, q90.z, jp0's d and e fields, and gh.R. BackStackNavigator uses fh.b0, f41.I and a.u. All of them get the same readable equivalents. I'll check the rest of the project for leftover callers of the old names before I remove anything.

Tests should pin down behaviour, not names. Feeding a sequence of events should give the same ExtractionState transitions as before, including a FileCompleted under a different name replacing the FileStarted entry. The EXT log lines for resize, stats and format should match the expected text exactly. Stopping should release the wake lock even when stopService throws. Repeated cancel() calls should log and mark the state only once while running.